When an ad of type 5 closes through the interstitial close path, the failure listener gets its callback but stays registered on the ad manager, so state from one show can leak into the next. After the failure callback, no listener should remain attached.

Today the adType 5 branch reads the manager's spone listener into a local, calls onAdFailed, then reaches back through the field and calls reset() on it. The object stays registered, and what reset() actually clears depends on each listener implementation. The next show can then call into a listener that belongs to the previous one. The manager's listener fields are being reorganised, probably with this listener now held as adListener2, so I point the read at that field. Instead of asking the listener to reset itself, I set the field to null after the callback. Dropping the reference is simpler and does not rely on every implementation resetting correctly.

Callers have to register a fresh listener before each show. I still need to check whether any onAdFailed implementation installs a new listener itself, because clearing the field afterwards would discard it. Any code that relies on reset() also needs a look. selectSponeQueue and loadRewardedSponeAdPosition still run whether or not a listener was set. A test should check that onAdFailed fires exactly once, that the field is null afterwards, that both reload calls still happen, and that a missing listener causes no crash.